The overlay's track title and artist text do not reliably follow playback. It should show the current title and subtitle when a player response arrives, keep the previous title when a response's title is empty, and clear it when the response is missing. It should hide in any mode other than mode 1, without redrawing when a mode change leaves visibility unchanged. A test should lock this behaviour in.

DispatchListener routes events by an integer code to a controller. Here code 19 carries a ModeEvent holding a MutableValue, and code 20 carries a PlayerResponseEvent wrapping a PlayerResponseModel. TrackController holds an OverlayLayer plus two TextViews and keeps a state with the current title. The existing tests in this class cover other dispatch paths such as AutoconnectState, but nothing checks how track info reacts to responses and modes. The parts most likely to regress are easy to miss: an empty title overwriting a good one, a null response leaving stale text behind, and needless redraws when the mode moves from one non-1 value to another. I would rather pin this down in a test than add more branches to the controller.

The test builds real TextViews from the Robolectric application context, enters mode 1, then sends a response with "Song" and "Artist" and checks both views. Next it sets the title to "" and checks that controller.state.title stays "Song". Then it switches to mode 2, records layer.redrawCount, switches to mode 3, and checks that the count did not change and the title view is GONE. Finally a null response must leave state.title null. The test reads state and redrawCount directly, so those fields need to be reachable from the test. I still need to check that, and whether PlayerResponseModel's constructor accepts null as its first argument.